After a paged drag ends in YLHorizontalScrollView, the stored page position keeps the fractional value from the raw scroll offset, so currentPage can disagree with the page the view snapped to and reported to its delegate. It should match the snapped page.

On ACTION_UP with pageScrollPending set, the view sets pagePosition to scrollX / pageWidth, which can be fractional (scrollX 250 over width 100 gives 2.5). It then calls scrollToPage, which works out a snapped newX, scrolls there and tells the delegate (newX / pageWidth).toInt(). pagePosition is never updated to that snapped value. So currentPage, which probably truncates pagePosition, can name a different page than the delegate was told whenever the snap rounds up. The comment there even describes this truncation: scrollX 250 over width 100 gives 2.

I plan to write the snapped page, (newX / pageWidth).toInt() as a float, into pagePosition inside scrollToPage, right after scrollTo. That way every path through scrollToPage leaves it in step with the delegate, not just the touch-up path. The ACTION_UP comment needs rewording to match. A test should drag to a fractional offset that snaps upward and check that currentPage equals the index passed to onHorizontalScrollPageChanged.